When the server is unreachable, loading the edge-lighting templates for one category from the cache returns every cached template, whatever its category. An offline category screen should show only that category's templates, the same as it does online.

In EdgeLightingRepositoryImpl, the by-category template flow first emits Loading and then reads MMKVCache.alLTemplateEL, sorted by priority. It does not filter by idCategory. Online this goes unnoticed because the server answer replaces the cached one. Offline, the cache result is the only thing shown, so every category gets the whole template set. The fix is to keep only entries whose categoryId matches idCategory before sorting. I don't want to keep a separate cache per category, because the one flat list already holds what is needed. The empty-result check stays as it is, so a category with nothing cached still falls through to the server path.

The repository test already checks that each load returns the same list from cache once the server is stopped. Right now the only by-category template case uses an id whose cached list happens to match. I'll add a second category, "el-neon", expected to return 2 items from the server. The offline cache result must then equal that list, which fails if other categories leak in. I'll also note in the comment that each cached result must belong to its own category.